The popup menu builder in the chat UI is hard to read and maintain because it relies on opaque helpers. Its dismiss callback type, its argument checks, its colour lookups and its blank-text test all go through classes whose names (a_2, B7, d_2, j_2) say nothing about what they do. The popup should behave exactly as it does now, but read in terms of well-known Kotlin runtime and AndroidX calls, matching the menu entry and dismiss listener classes it works with. That way the next person can follow the code and change it with confidence.

Right now PopupMenuHelper takes its dismiss callback as T2.a_2 and calls B7.o on anchor and entries. It resolves three colour resources (surface, secondary text, destructive) through E.d_2.a, and decides whether to draw the header and each entry's subtitle with b3.j_2.Q. From the call shapes these are probably a no-argument function type, a not-null parameter check, a context colour getter and a blank-string test. I'm inferring that from how they're used, not from the names. The plan is to swap each for the call it matches: Function0, Intrinsics.checkNotNullParameter, ContextCompat.getColor and StringsKt.isBlank. The early return of null for a detached anchor or an empty entry list stays untouched.

I could wrap the opaque helpers behind local, well-named private methods. That would leave two ways of saying the same thing and still tie this file to app.tasks.B7. Sibling code (DispatchLambda, SerialExecutor, the chat items) is moving to the same standard calls, so I'm going straight to them. The callback type matters most. MenuEntry.onClick and PopupDismissListener both have to take Function0 too, or passing onDismiss into the listener and invoking an entry's onClick stops type-checking. Any other callers that build a_2 instances for this popup still need a look, because they must now supply Function0. The D0.A_2 import is unrelated and I'll leave it.

Edge cases come from the blank check. A header or subtitle that is null, empty or whitespace-only must still be skipped, and the explicit null guard stays ahead of isBlank. A test should pin down a few things. A null anchor or null entries must fail with the parameter name. A detached anchor or an empty list must return null. A whitespace-only header must add no header view. A destructive entry must get the error colour. Dismissing the popup must invoke the supplied Function0 exactly once.